Some of the survey scheduler's internals are private, so code outside the class cannot reach them. That includes its background scope, its failure callback, its current survey state, and the routine that shows a survey for a candidate. Collaborating code, including Java callers, needs to read these as plain fields and to trigger a survey directly, without going through usage events. Nothing else about how surveys are scheduled should change.

Right now `AppUseSurveyScheduler` keeps `backgroundScope` and `failureCallback` as private constructor properties. `state` is a private var, seeded from the cooldown expiration in preferences. `showSurvey(info)` is private, so it can only run from the scheduler's own event handling. Other classes that now work with the scheduler, probably including Java code, need direct access to these. Several related classes are getting the same treatment: selected properties become `@JvmField` rather than exposing generated getters. I'll follow that pattern so Java sees real fields. Only `showSurvey` becomes an ordinary public member, since a function can't be a field. Being a suspend function, any Java caller would need a continuation, so Kotlin callers are the realistic users.

`@JvmField` works here because none of these properties has a custom accessor or is open. `state` becomes externally writable, though, and outside writes skip whatever transitions the scheduler normally makes, so I need to check the existing callers. The class stays `internal`. The cooldown seeding of `state` remains as it is. A test should confirm that `state` still starts from the stored expiration, and that calling `showSurvey` directly shows the survey for the given candidate.